Our Robolectric UI tests use two vocabularies for the same steps. The home, library and book-detail suites tap views and need the launching activity to fetch the next screen. The person-tab suites click, sign in under another name, and unwrap the next screen with an extra call. The push tests read started intents and build activities by hand. Anyone writing a test has to remember which base class they are in. We want one shared set of steps for clicking, logging in, picking up the next started screen and opening an activity from an intent, so every suite reads the same way.

Right now this book-detail test, like HomeTest and LibraryTest, calls tap on a view and then next(main, SomeActivity.class), passing the activity that fired the intent. HistoryTest, built on PersonTabBase, instead calls signIn and next(BookDetailActivity.class).get(), so its next returns a wrapper rather than the activity. PushTest does its own bookkeeping. It pulls shadowOf(app).getNextStartedActivity(), compares the component class name by hand, then calls Robolectric.buildActivity(...).setup().get() and casts to TextView to read a title. The same four actions are spelled three ways because the base classes grew apart.

I want the shared helpers to sit below HomeFlow, PersonTabBase and StartSteps, and all tests to call them by one set of names. That means click for tapping a view or row and login for signing in. next(Class) takes only the expected activity class and returns the started activity, ready to use. started(Class) returns the intent after asserting its target, and open(intent, Class) builds and sets up an activity. Dropping the source-activity argument from next is the main design choice. Keeping it would tie the helper to HomeFlow's style and would not fit HistoryTest or the push flow, where the starter is the application context. So next probably has to look wherever the last start was recorded, not on one given activity. I still need to check how the current HomeFlow next finds the intent before I fold it in.

Some edge cases need care. PushTest relies on Robolectric handing out started activities newest first, and it asserts that FLAG_ACTIVITY_NEW_TASK is set. Its nextStarted wrapper stays local and keeps that flag check on top of started. HomeTest checks that nothing further was started after a denied permission. That HomeTest check calls neither started nor next, but PushTest's null check after nextStarted(BookDetailActivity.class) only works if started consumes the intent rather than peeking at it. next must also fail loudly when the class does not match, because today that check is inline in PushTest.

Beyond this file, every tap and two-argument next in HomeTest and LibraryTest has to switch over. HistoryTest drops signIn and the trailing .get(). PushTest loses its Robolectric and TextView imports and gains an Activity import for the bounded generic. The old helper definitions in the base classes go away, so no second vocabulary lingers. This is a pure refactor, so the tests themselves are the check. Every existing assertion should hold unchanged, including the toasts, the WeChat request count, comment ordering and the push intents' extras. It is worth confirming that next still rejects an unexpected activity class, so the shared helper stays as strict as the inline check it replaces.